The push box screen can crash when the push history response holds its entries in a list that is not an ArrayList. The first page should load and show entries (or the empty view) for any list type the response carries.

In the onNext handler, a successful result ("ok" stat) replaces mPushHistoryList with the response's own pushHistoryList. It does this through a cast to ArrayList<PushHistory>. If the response holds any other List implementation, that cast throws a ClassCastException before the empty-view check runs. Because the assignment compiles only when the field can hold that type, mPushHistoryList is probably already a List, so the cast adds nothing but this risk. I drop the cast and assign the list directly.

I could copy the response into a new ArrayList instead. The comment, though, says later pages append into this same instance, and I want to keep that behaviour. A null list stays null and still reaches the existing null/isEmpty check, which shows the empty view. One thing still needs a look: if the response list can be unmodifiable, later appends would fail. A test should feed a non-ArrayList list, confirm there is no crash and the empty view is hidden, and also cover a null list.